The web browser screen no longer builds against the rest of the app. Its layout's view IDs have been renamed: the address field, the cast-enabled button and the cast-disabled button now have different binding names. The shared helpers for keyboard, toast, visibility and URL handling have moved to a receiver-style form. The browser must compile again and behave exactly as before. That means the same tap-to-clear on the address bar, search-or-load on submit, cast button toggling for image URLs, the long-press hint toast, and opening the image viewer.

Right now the activity reaches its views through binding.addressBar, binding.ivCastEnable and binding.ivCastDisable. It calls helpers as free functions that take their target as an argument: showKeyboard(view), hideKeyboard(this, view), showToast(this, message, 1), show2(view), hide(view), isValidUrl(url), ensureHttpPrefix(url) and toHttpScheme(url). The layout binding now generates addressInput, addButton and refreshButton instead. The helpers, which other activities such as ProgressRunningActivity already import from a helper package, are written as extensions. So every one of those call sites is broken.

The fix is a mechanical rename plus switching call shapes, and nothing else. I could add local wrapper functions with the old signatures so the body stays untouched. That would leave two ways of doing the same thing and would drift from how the other screens call these helpers. ProgressRunningActivity already calls binding.actionButton.show2() and showToast("...", 1) with no context argument, so I match that style. Concretely, binding.addressInput.showKeyboard(), url.isValidUrl(), url.ensureHttpPrefix(), imageUrl.toHttpScheme(), and binding.addButton.show2() or binding.refreshButton.hide(). showToast drops the explicit this and keeps the message and the 1. hideKeyboard now takes only the view. I still need to check its real signature in the helper file, because it is probably an Activity extension called on the implicit receiver.

The binding names are unclear for what these views do. addButton is the button that casts the current image, and refreshButton is the one that only shows the "Failed to get image url. Please long press the image to cast" toast. I map them by role, not by name. ivCastEnable becomes addButton because its click runs openCurrentImage(), and ivCastDisable becomes refreshButton. Getting this backwards would silently swap which button appears for image URLs. The comment in the page-update callback still talks about ivCastEnable and ivCastDisable, so I should consider updating it to avoid confusing the next reader.

Behaviour has to stay identical. The touch listener still fires only on ACTION_UP when rawX is at or past the field's right edge minus R.dimen.margin_size. It still clears the text, requests focus, opens the keyboard and returns true. The editor action still trims the text, loads it with an http prefix if it passes the validity check, and otherwise sends a Google search with Uri.encode. It then clears focus, hides the keyboard and returns true. The cast toggle still checks for ".jpg", ".png" or ".gif" and runs on the UI thread. shouldOverrideUrlLoading still writes view.url into the field and returns false.

Beyond this file, I need to confirm a few things. The imports point at the package that actually defines these extensions, since the extensions package appears to have become helper. Each extension has the receiver type I'm calling it on: View for show2, hide and showKeyboard, and String for the URL helpers. Also, no other screen still uses the old free-function forms of these helpers.

A test should pin down the URL logic, since it is the part most likely to shift if an extension differs from the old function. It should check that a bare domain gets its prefix, that "roku tv" becomes a search with q=roku%20tv, and that toHttpScheme gives the same result it did before for the viewer extra "webView_media_url". A UI check should confirm that image URLs show the cast-enabled button and hide the other, and the reverse for other pages.